When a statistics graph has no statistics to show, it prints "No statistics are collected for this object." That is vague. The message should name the kind of thing being viewed, such as a thread, mutex, condition variable, CPU or system call, so users know what it refers to.

The empty-state branch in StatisticsGraph's paint code draws a fixed string whenever m_stats is empty. It is followed by a second line telling the user to use Setup... to choose statistics. The panel already has m_objectType, so the wording can depend on it. The type codes are the same ones used elsewhere in the UI: 20 thread, 18 mutex, 19 condition variable, 22 read/write lock, 21 key. The graph can also show 39 (CPU), 40 (RAD) and -9 (system call). I'll add a small static helper that turns the code into a noun, lowercase except for CPU and RAD. It is static so other messages can use it later. I'm not reaching for a lookup table in another class, because none that I trust includes the CPU, RAD and system-call codes.

Any code I don't list falls back to "object". That keeps today's sentence for those codes, so nothing unknown produces an odd message. The second line and its position stay as they are. The concatenated string needs a period added explicitly. A test should check the helper's output for each listed code and for an unknown one. Ideally it should also open a graph with no statistics and check that the first line reads "No statistics are collected for this thread." for a thread.